The effects editor test stops once the share screen shows the final image. It never taps the WhatsApp button. If that button were hidden or covered by another view, nothing would catch it. The test should press it the way a finger would and confirm that a share goes out.

Right now the test in EffectsEditorTest builds ImageSharePhotoEffects and waits for ivFinalImage to get a drawable, then ends. The share buttons are never exercised. Calling performClick on btn_whatsapp would not be enough, because it fires the listener even when another view sits on top of the button. The tap helper in CollageMakerTest avoids that. It sends a down and an up event through the activity's window at the view's centre, so only the topmost view gets the touch. Using it here keeps all the screens checked the same way, so I import it statically rather than writing a copy.

WhatsApp is not installed under Robolectric, so the button should fall back to a chooser. The test should check that the next started activity's action is Intent.ACTION_CHOOSER. The collage share test gets the same tap-and-check. I still need to look into whether the chooser wraps the right send intent.